The 接产 screen has several bugs. A lamb rejected for a missing 出生鉴定 or a bad 弱羔耳号 is not listed by the next 添加 once the problem is fixed. Editing a weak lamb without changing its own weak ear tag is refused as illegal. Scanning a new ewe clears the lambs, but their weak tags can't be reused. Picking the 31st of a month, then a date in a shorter month, gives the wrong date. Turning the dystocia switch off does not clear earlier dystocia data. Each of these should behave as the user expects.

The add-lamb form keeps its state in `editingLamb` and `isAdd`. On a 添加, `editingLamb` holds the lamb being built. When validation fails (no birth appraisal while the appraisal row is visible, a weak code not in the pool, or an empty weak code) the method shows a toast and returns, but `editingLamb` keeps that half-built object. The next click then probably counts as an edit rather than an add, so the corrected lamb never reaches the list. My fix is to clear `editingLamb` on each of those early returns when `isAdd` is true. I also clear it at the start of `showAddLambDialog`, so a fresh dialog never inherits a leftover. I could make the add path rebuild the lamb every time, but clearing the reference at the failure points is smaller and keeps the edit path as it is.

The weak-code check starts `isNonCrossedWeanSheep` as true and flips it to false only if the code is found in `selectedWeakSheeps`. While a lamb is being edited, its own weak code has already been taken out of that pool, so saving without changing the tag is rejected as illegal. I start the flag as false when we are editing and the code equals `editingLamb.getWeakSheepCode()`. Adding, or editing with a different code, still needs the code to be in the pool.

The pool has a second leak. When a new ewe tag is read, `lambs` is cleared, but any weak codes those lambs used are never put back into `selectedWeakSheeps`, so they cannot be chosen for the next ewe. Before clearing, I return each non-empty weak code to the pool as a new `SelectSheep`. I should check whether the pool can end up holding duplicates, for example if some other path also returns a code.

The date picker sets year, then month, then day on top of the ewe's current birth time. If that time falls on the 31st, setting a shorter month first overflows into the next month before the day is applied, so 31 January followed by a pick of 28 February comes out wrong. Setting the day to 1 before the year and month removes the overflow and keeps the time of day. The non-part `DeliveryPageActivity` picker has the same pattern, so it needs the same fix.

The dystocia block only ever marks the ewe: with the switch on and a handling way of 1 or 2, it sets `dealWay` to that way and `dystocia` to 1. If the switch is turned off after that, the stale values are still submitted. I add an else branch that resets both to 0, and update the comment above the block to match. In the variety lookup, when a lamb's category is found I also reset `categoryUnresolved` to false, so an earlier failed lookup does not keep blocking.

Tests should cover two cases. In the first, a lamb is refused with "请选择出生鉴定", the ok radio is then chosen, and the second 添加 leaves exactly one lamb in the recycler. In the second, the date is picked as 31 January 2026 and then 28 February, and the date button should read "26/02/28". Tests for the weak-code edit, the ewe switch and the dystocia reset would also help, but these two pin down the most visible failures.